The app's logging calls go through `LL`, imported from `com.orhanobut.logger`. That is not the public entry point of the orhanobut logger library, which is `Logger`. RecordFragment and many other activities, fragments, presenters and utilities depend on this name. Any class importing `com.orhanobut.logger.LL` is tied to a class the standard library does not ship, so the project cannot build cleanly against the library as published. Every call site should use the library's own `Logger` class. The log output itself (messages, error logs and JSON dumps) should stay exactly as it is.

RecordFragment logs in several places through `LL.e(...)`: when the "scrolling" broadcast switches members, in the exception handler around the weekly `getData` call, after a successful fetch that saves to shared preferences, in the delete-then-refetch branch, and after updating the latest measurement. The import is `com.orhanobut.logger.LL`. The same pattern appears across presenters and activities, including RecordFragmentPresenter, MoreFragment, LoginActivity, HomeActivityPresenter, WebserviceUtils and the registration and reset screens. Those use both `LL.e` and `LL.json`. The orhanobut library exposes these static methods on `Logger`, so `LL` does not match the library's published API. That mismatch is what I'm fixing.

I could write a small local `LL` shim that forwards to `Logger`, which would keep every call site untouched. But that adds a project class sitting inside someone else's package name, and it hides the real dependency. A straight rename of the import and each call is mechanical, keeps the arguments and message strings identical, and leaves nothing behind to maintain. `e(String)` and `json(String)` are the only methods I see in use, and `Logger` provides both with the same static shape. Behaviour should therefore stay the same, as long as the logger is initialised wherever the app sets it up, which I still need to check.

The rename has to be total. One file left importing `LL` breaks the build, so I'll search the whole project for `com.orhanobut.logger.LL` and bare `LL.` references beyond the files I'm editing. RecordFragment also uses a separate `LogUtils.e`, which I'll leave alone. The real check is compilation plus a clean grep. Beyond that, a quick run confirming that the member-switch and fetch-success messages still reach logcat is enough. There is no logic change to unit-test.